The test helpers that read text off the screen are written more than once. StartApp, which launches a screen and prints its texts, has its own private walk over the view tree, and the tour tests' driver has a near-identical copy. Other screen-level helpers are also scattered across individual test classes. I want one shared helper for reading visible texts that StartApp and the tests all use, so the rule for which texts count lives in one place and cannot drift.

Right now StartApp builds an ArrayList and calls a private collectTexts on the decor view, then again on the latest ShadowDialog's decor view if that dialog is showing. collectTexts skips any view that is not VISIBLE, keeps TextViews whose text is non-empty, and recurses into ViewGroup children in order. ToursDriver has a texts/collect pair with the same rules. These are duplicates with no reason to differ. Since AppDriver is becoming the shared place for screen helpers, it should own a public texts(View) that returns a fresh list.

In StartApp, the screen's texts come from AppDriver.texts(screen). The dialog's texts are added to that list with addAll, so screen texts still come first and dialog texts second, and the printed output keeps its order. That only works if texts returns a mutable list, so AppDriver should keep returning a new ArrayList. StartApp's private method then goes away, along with its ViewGroup, TextView and ArrayList imports. The screenshot code stays as it is. A quick check is that StartApp's printed text list for a screen with an open dialog is the same as before. The existing tour tests that compare screen texts should keep passing once ToursDriver uses the shared helper.